The callback interface for ad request results is named `Callback2`. The name says nothing about its purpose: it delivers either the raw response bytes or a failure. Give it a name that describes what it does, and update the offer wall activity and the other callers to match.

`AppKitOfferWallActivity.loadFromNetwork` builds the offers URL and passes an anonymous `Callback2` to `AdRequestLoader.request`. Its `onSuccess(byte[])` then tries to parse the bytes. The interface's own doc already describes it as the result of an ad request, either raw body bytes or the failure cause. The bare name `Callback2` doesn't say that, and the "2" suffix makes it unclear what it differs from. I'm renaming it to `AdResponseCallback` and keeping both method signatures. The other option is to add a new interface and deprecate the old one, but this is an internal package, so a clean rename is simpler than keeping two names alive.

Because this is a rename, every reference has to move together, or the build breaks. That covers `AdRequestLoader.request` and `performRequest`, `LoadCallback`, the anonymous callbacks in the offer wall, app wall, interstitial and native loaders, and the one in the app wall activity. Here it means the import and the anonymous class only. The body of `onSuccess` stays as it is. No behavior changes, so a successful compile plus the existing tests should be enough.